The Parcelable model classes are marked with Keep2 and CreatorAnnotation, and these markers are imported from a different package in almost every file. Each class and its Parcelable creator should be kept from shrinking with one standard, consistent annotation, so minified builds keep parceling and Gson deserialization working.

Right now SuggestedUser carries @Keep2 on the class and @CreatorAnnotation on its CREATOR companion object. Those come from keep.Keep2 and parcel.CreatorAnnotation. The sibling models import the same two names from pd, rb, annotations, support, markers and creators, so the retention setup is scattered and hard to reason about. It is unclear whether all of those markers are honored by the shrinker rules. I want androidx.annotation.Keep on both the data class and the creator, because R8/ProGuard keeps it by default. The Gson fields use @SerializedName and the CREATOR is looked up reflectively, so both must survive shrinking.

The same swap applies across the other Parcelable models. Creators take several forms: a companion object CREATOR, a nested Creator class, and in CastleDigest a @JvmField CREATOR property. Each gets @Keep at that spot. Comments still imports ExtractResult from support, so only the CreatorAnnotation import goes. Any shrinker rules that mention the old markers probably need a look too. The test to run is a release build that round-trips these classes through a Parcel and through Gson.